The test base for the "My" area (MyTestBase) can open screens and tap things. It cannot drive the photo grid, supply a real picture file, or look at what the test backend holds after an action. Because of that, several flows have no tests: feedback with an attached photo, the pay switch in settings, the about page's version check, and the update prompt at home. Each of these has to show that something really reached the backend. Give the test base the shared support these tests need, so each one stays short and checks real backend state, not just screen text.

Today MyTestBase extends AppTestBase and offers navigation and text helpers, such as the click-and-idle routine and text(activity, id). The feedback screen's photo grid builds its tiles through a GridView adapter, and the picker is a separate PhotoPickerActivity. A test has no straightforward way to tap a tile and get back the intent that was started. It also has no file to hand back as the picked result. The backend replacement, BackendServer, keeps its data in memory, but nothing lets a test read it. So the upload tests and config tests can only assert on toasts.

For the grid, I'll get the adapter's view at the position, click its imageView, and return waitForStarted(PhotoPickerActivity.class). The test can then call receiveResult with a select_result list. For the picture, I'll compress a small ARGB_8888 bitmap to PNG in the app's cache dir, so the upload path reads a real image. For backend state, I'd prefer a public accessor on BackendServer, but I'd rather not reshape the server for tests. Reflection on its private db field and then on that object's root JsonObject is enough. It is brittle if those names change, and I should confirm they exist. Because it returns the live object, tests can also seed data, for example bumping sys.versions.android for the update test. A row(table, id) helper scans a table's array and compares the id as a string. It returns null when nothing matches.

The new tests pin down the outcomes. Feedback content reaches the feedbacks table with an images value containing /files/. Toggling the pay switch writes loginConfig "0" on store 101. A newer backend version opens the update dialog and queues a download of its url.